The members injector for SubscriptionPlansFragment refers to its core types through short, unclear names: c_2 for the per-field providers, tq.g_2 for the interface it implements, k_2 on each static setter, and as.e_2 and as.w_2 on the class. That makes the file hard to read and out of step with the other fragment injectors, which are being moved to the standard Dagger and javax.inject names. I want this injector expressed in terms of javax.inject.Provider and dagger.MembersInjector and the matching Dagger annotations, with no change in what it injects or how.

Right now SubscriptionPlansMembersInjector holds nine fields typed c_2<T>, one per injected dependency: OfflineStatusManager, Pathfinder, AnalyticsTracker, PaywallViewModelFactory, UserPreferences, PlanActions, DownloadDialogHelper, SubscriptionProvider and LogoutHandler. Both the constructor and the static create take those same nine c_2 arguments in the same order, and create returns a tq.g_2<SubscriptionPlansFragment>. The class carries @as.e_2 and @as.w_2, and each static inject setter carries @k_2 with a string naming the fragment field it assigns. The class comment says each provider's get() is called on every injectMembers call. It is unclear what these short names mean just from reading them.

The sibling injectors for EventsFragment, WatchFragment and ArtistPageFragment are moving to readable names, and they use a consistent mapping. c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, k_2 becomes dagger.internal.InjectedFieldSignature, e_2 becomes dagger.internal.DaggerGenerated, and w_2 becomes dagger.internal.QualifierMetadata. This file has to follow the same mapping. Otherwise the component code that builds these injectors probably ends up passing Provider instances into a create method that still expects c_2, which would stop it compiling.

I will keep this a pure renaming. I will import Provider and InjectedFieldSignature because they appear many times. I will write dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata fully qualified, because each of them appears only once or twice. The siblings import some of these names instead, and either form compiles the same. I will not restructure anything. The setters stay public static, keep writing straight to the fragment fields with no null check, and keep their parameter types. Reordering arguments or folding create into the constructor would change a contract that the doc comments describe. Those comments say the argument order matches the order in which injectMembers sets fields, and that create takes the same order.

Most of the care goes into what must not move. The InjectedFieldSignature strings have to stay exactly as they are, ending in analyticsService, viewModelAssistedFactory, userStorage, navigator, alertDialogHelper, subscriptionProvider and appLogoutHandler, because each must name the field its method assigns. The nine constructor parameters keep their order and their names. All nine argument types are distinct, so a mistaken swap would fail to compile rather than misassign a field quietly. The generic arguments stay the same; only the wrapper type changes.

Other parts of the file still need a look. The injectMembers override, and any setters for offlineStatusManager or pathfinder, may still mention the old names and must use the new ones. No import of as, du or tq should remain. Beyond this file, every call site of SubscriptionPlansMembersInjector.create, probably in generated component code, has to pass Provider values. The other injectors in the set, including ones not yet touched, need the same treatment so that nothing depends on c_2 or g_2 any more.

A test should build the injector through both create and the constructor, using simple Provider stubs that count calls to get(). It should run injectMembers on a SubscriptionPlansFragment and check that each of the nine fields holds the instance its provider returned. Each provider's get() should run once per call, and a second call should produce fresh assignments. A reflective check would also help: it should confirm that every InjectedFieldSignature value names a real field on the fragment, so that renaming a field cannot silently break this file.